The extract-audio screen doesn't line up with its binding class. The activity reaches for views under names the binding doesn't declare, such as endTimeInput, recyclerView, trackList, titleLabel and videoProgress, so it can't compile against it. The binding also exposes the slider under the generic name seekBar, which says nothing about what it controls. I want every view the screen uses reachable under one role-based name that both sides agree on, with the slider named as the volume control. Then each list, label and bar is wired to the view it is meant for.

Right now the binding declares its views by role: startTimeEdit, endTimeEdit, audioList, formatList, optionList, startTimeText, endTimeText, durationText, videoProgressBar and so on. The odd one out is seekBar, which only repeats its type. The activity uses a different vocabulary altogether. It puts the format adapter on trackList and the bitrate adapter on formatList. It writes times into titleLabel, durationLabel and hintLabel. Those names don't match the binding's fields, so that code can't build.

I'll treat the binding as the source of truth and bring the activity onto its names. The format adapter goes on formatList and the bitrate adapter on optionList. The frame strip lives on audioList. The player's start time goes to startTimeText, and the duration goes to endTimeText and durationText. In the binding itself, the only change is renaming seekBar to volumeSeek, both as the field and as the constructor parameter.

The constructor comment warns about same-typed arguments. A reordered argument still compiles but binds the wrong view. So the parameter keeps its exact slot, after optionList and before dividerView, and only its name changes. A positional caller in the implementation is unaffected. Anything that reads the field by name still needs a look: the implementation and any activity code touching seekBar.

Other screens' bindings that currently hold only a root probably need their view fields declared in the same role-based style. The search, scan result, select video, all-video item and per-image item bindings are examples.

A test should build the extract-audio screen and confirm a few things. The format and bitrate choices should land in their own lists. After the player prepares, the start label should read zero and the end and duration labels should read the full duration. The progress bar should be disabled with its maximum set to the duration.